GameScreen's four gameplay flags carry names that say nothing about what they control. "highlighted" decides whether meteors and lines can hit the snake. "soundEnabled" turns the spinning blades' rotation on and off. "vibrationEnabled" controls the pulse/mine tiles. "hintEnabled" decides whether the chasing orbs move. Anyone reading hazard code or writing tests is misled, because the names suggest audio, haptics or UI hints. Please rename the flags and their accessors so each name says what it actually governs. Behaviour must stay exactly the same.

GameScreen keeps four booleans, all true by default, each with a getter and setter. The hazards read them in ways the names don't suggest. SpinningBlades only rotates and reverses while isSoundEnabled() is true. ChasingOrbHazard only moves its chasers while isHintEnabled() is true. PulseBlockHazard only arms and advances its tiles while isVibrationEnabled() is true. Several hazards check isHighlighted() before testing whether a meteor segment hits the snake. GameScreen's own render also uses highlighted to colour a shape orange or green. The comments in those hazards have to keep explaining the mismatch, which tells me the names are the problem.

I'll rename by meaning: vulnerable, deathRotorEnabled, mineFieldEnabled and opponentEnabled, each with matching is/set accessors. I considered keeping the old names and adding clearer aliases. I rejected that because it leaves two names for one flag and keeps the misleading ones in use. A plain rename with every caller updated is cleaner. Nothing suggests these are persisted under their names. I'll still check save data and settings code for any string keys that mirror them before assuming so.

Callers I know about are SpinningBlades, ChasingOrbHazard, PulseBlockHazard and CirclePickup. Their comments should change along with the calls, for example "hits only while the player is vulnerable". The RunTest cases call setHighlighted and isHighlighted, including the Boost booster check that the flag goes false for the boost and comes back true after about 10 seconds. Other files probably call these methods too, such as booster or mode classes that toggle vulnerability. I need to search the whole project for every old accessor name so nothing is left that won't compile.

The logic stays identical. The defaults stay true, the orange/green branch in render is unchanged, and PulseBlockHazard still checks the overlap in the active state before the gate, so a frozen active tile stays deadly. The existing RunTest cases, once renamed, should pass unchanged and pin this down. The Boost test especially confirms that isVulnerable flips false while the boost runs and back to true when it ends.